The number-calling and text-calling screens misbehave when the speech engine reports progress from its own thread. Updating the call button label from those callbacks can fail off the main thread. Stopping during the auto-mode interval, or leaving the tab, can leave a callback that starts speaking again on an engine that is gone. Leaving the tab also never releases the engines. Separately, clearing the number shows "0000" but saves the old number. Auto mode also does not reset its repeat count per call. Both screens should stop cleanly, release speech when left, and save what they show.

Both engines' UtteranceProgressListener callbacks touch the UI directly. In onStart they set the call button to "暂停", and in onDone they set it back to "呼叫" ("开始播报" in the text screen). Android's TTS delivers these callbacks on a binder or engine thread, not the main thread, so setText there is not allowed. Robolectric runs everything on one thread, which is probably why this has not shown up in tests. The fix for the labels is to post each setText to the button's own view. That keeps the label logic where it is and runs it on the main thread.

The harder case is onDone in auto mode. It sleeps out the interval, then calls speakText02 again, either for the same text while repeats remain or for the next number. If the user taps stop during that sleep, the stop path shuts the engine down. The waking callback then goes straight back into speakText02, which probably builds a fresh engine and keeps calling after the user asked it to stop. The manual path in speakText has the same shape for its repeats. I want the callback to check, after the wait, whether its engine still exists, and to speak only if it does. For that check to work, the stop path must leave mTextToSpeech02 (and mTextToSpeech) null after shutdown, and I still need to confirm that it does. Because one thread writes these fields and another reads them, I am making mTextToSpeech, mTextToSpeech02, count and is_speak volatile. Making them volatile is enough for single reads and writes. A lock would be heavier, and it would be awkward to hold across a sleep.

onDestroyView currently does nothing beyond super, so switching tabs leaves both engines alive. A waiting callback can then speak into a fragment with no view. Shutting down and nulling both engines there releases them, and it also gives the waiting callback the same "engine gone, stop" signal. AutoText gets the same treatment.

Two smaller bugs come up along the way. In the clear ('清') handler, both the VIP-reward branch and the plain branch store num_str into "currentdata" and set the display to "0000". num_str still holds the old number at that point, so the stored value and the screen disagree. Setting num_str to "0000" before storing fixes both branches. The call handler resets count to 0 only in the manual branch. The auto branch goes to speakText02 with whatever count the previous call left behind, so the repeat check in onDone compares against a stale total. Resetting count in both branches fixes that, and I will move the comment so it covers both. AutoText has the same missing reset in both of its auto branches.

One edge case remains. After queuing a repeat, onDone still sets is_speak to false and posts "呼叫", so there is a short window before the next onStart. That is existing behaviour, and I am not changing it here.

The tests need to run the listener callbacks on a real separate thread. One test should call onStart, idle the looper, and check that the label reads "暂停". It should then start onDone, wait until that callback has posted work to the main looper, press the call button, join, and check that nothing threw and that the label is back to "呼叫" or "开始播报". No new engine instance should appear after the stop. Other assertions should check that leaving the tab shuts the engine down, that clearing stores "0000" and shows next number "0001", and that auto mode advances the displayed number.